The Lua callback overrides in the player detail screen use inconsistent and misleading parameter names. For example, `runLuaDataError` calls its first argument `methodName` here, while sibling fragments use `arg0` or `result`. Readers misjudge what each argument carries. Names should describe the actual values and match across implementations, with no change in behaviour.

In this fragment, `updateLuaResult` names its only argument `methodName`, although it is probably the script's result. `checkLuaUpdateResult` uses `methodName, requestCode`. `runLuaDataError` uses `methodName, requestCode` and passes both arguments unchanged to `mCombatFragment` and `mAbilityFragment`. Those two fragments implement the same callbacks with `arg0/arg1`, `result/methodId` or `name/tag`. Someone reading the forwarding code cannot tell which string is which, and `checkLuaUpdateResult` now seems to have `methodName` in the wrong position.

I am standardising on one naming across the implementers: `result`, `updateStatus, methodName`, `api, requestCode`. That is cleaner than adding comments to each override. The work is renaming only. Parameter order, the forwarding, and the empty bodies all stay as they are, so behaviour cannot change. The combat and ability fragments, and similar listeners such as `HeroTopicFragment`'s `requestCode`, get the same treatment so the whole set reads alike. No new test is needed, but a build should confirm each method still overrides the interface, and an existing error-path test should still show both pages receiving the error.